In VideoTimelineWrapperView, text labels are sized from the wrapper's size left over from the previous measure pass. On the first layout they get zero size, and after a resize they lag one pass behind. Labels should be sized to the wrapper's current dimensions in the same pass.

Right now onMeasure walks the visible children in one loop. TextView children go to measureChildN with measuredWidth and measuredHeight, and all other children go through measureChildWithMargins and feed the running width and height. The problem is that setMeasuredDimension(width, height) is only called after the loop. So every label reads the dimensions stored by the previous pass: zero on the first pass, and stale whenever the non-label content changes size. The existing comment already says this.

The fix is to split the work. I keep the loop for non-label children only, call setMeasuredDimension, and then run a second pass over the visible TextView children using the values just set. Measuring twice or requesting another layout would only hide the lag. Labels still do not add to the wrapper's size, so measuredWidth stays the largest non-label child plus its margins. GONE labels are still skipped. A test should check that on the very first measure a label gets a size based on the non-label child, not zero, and that it follows a resize without needing an extra pass.